When someone sends a self-mode message with a wrong AI provider key and then fixes the key in settings, the next message should use the corrected key right away. Today the fix seems not to take effect without recreating the repository or restarting the app.

The existing test writes the correct Gemini key into AppPreferences before it builds SupervisionRepository, so it never exercises a key that changes while the repository is alive. I suspect the repository, or the provider client it holds, reads the key and provider once, probably at construction, and reuses them for every sendTherapistMessage call. That would explain why a corrected key is ignored until a new repository exists. Rather than rebuild the repository when settings change, which would mean tracking preference changes, I want the key resolved at the moment of each send, so every message uses whatever is currently stored.

The test should cover both halves. With a wrong key, sendTherapistMessage for a SELF-origin case must fail, and the test checks this with runCatching and isFailure. Then the same repository instance, after setApiKey with StandIn.KEY, must answer through the tools. I still need to check what the failed attempt leaves in the case's messages, because the test reads the last message of the selected case afterwards.